The Robolectric tests repeat the same boilerplate everywhere. Each one fetches the application through Robolectric's RuntimeEnvironment, sometimes with a cast to OurApp. The track jobs test also builds its own left-swipe out of raw touch events, which another test needs too. This duplication makes the tests noisy and easy to let drift apart. Test files also carry imports they no longer use. I want every test to reach the app and perform a row swipe the same way, with stale imports cleaned out. Test behaviour must not change.

Today TrackJobsTest calls RuntimeEnvironment.getApplication() in several places. It uses it to get a ContentResolver when it seeds a gallery picture, and to grant ACCESS_FINE_LOCATION before the near-here circuit test. It also uses it to grant CAMERA twice in the scan flow. VideoTest does the same when granting CAMERA and RECORD_AUDIO. OurAppTest casts the result to OurApp by hand. In the delete step, TrackJobsTest takes SystemClock.uptimeMillis() and sends a down, move and up MotionEvent to the list. The down is at x 1000, the move and up at x 100, all at y 50. That reveals the row's delete button.

I route every application lookup through one shared app() accessor on AppStartTest that already returns OurApp. OurAppTest then drops its cast and calls AppStartTest.app(). TrackJobsTest and VideoTest call app() unqualified, so each probably needs a static import of it, which I still have to confirm per file. I considered a local helper in each test class, but that would copy the duplication instead of removing it. With one accessor, a future change to how the app is obtained happens in a single place. Once no RuntimeEnvironment references are left, the RuntimeEnvironment import goes from TrackJobsTest and VideoTest.

For the swipe, I call SessionJobsTest.swipeLeft(list) instead of building events inline. That helper has to send the same down, move and up sequence at the same coordinates, or the delete button may not appear. After that, TrackJobsTest may no longer need SystemClock or MotionEvent. I need to check whether anything else in the file still uses them before removing those imports. In another test file, IOException, Paths, HashSet and Set are no longer used, so I drop those imports too.

Nothing here changes production code, so the existing tests are the check. The permission grants must still take effect before the camera and location screens open. The gallery insert must still go through the same application's ContentResolver. After the swipe, clicking the row's button1 must still show "Delete 'Home Kart'?", and confirming must leave "MY TRACKS (0)". If these assertions pass unchanged, the new accessor and the shared swipe behave exactly like the code they replace.